The trace converter is very hard to read and maintain. It builds the performance trace metric through opaque short names (m_2, k_2, z0, R, P, Q, M, J, L, G) and calls single-letter accessors on Trace and PerfSession, so no one can tell from the code which field gets which value. I want it written against the performance library's named types and methods, with exactly the same output: name, start time, duration, counters, nested traces, custom attributes and sessions. Then changes and reviews no longer depend on guessing.

Right now toProto starts a builder with m_2.z0() and chains R, P and Q. It fills them from trace.f(), trace.h().e() and trace.h().d(trace.e()). It loops over trace.d().values() and calls b.M(counter.b(), counter.a()). Each entry of trace.i() becomes a recursive converter result passed to J. It hands trace.getAttributes() to L, and it adds PerfSession.b(trace.g()) through G when that array is not null. Only getAttributes has a readable name, and even the class Javadoc links to m_2.

My plan is to express the same flow with the named API. TraceMetric.newBuilder() takes setName, setClientStartTimeUs and setDurationUs. The duration is the start timer's getDurationMicros against getEndTime. Then come putCounters with getName and getCount, addSubtraces, putAllCustomAttributes, and addAllPerfSessions fed by PerfSession.buildAndSort(trace.getSessions()). I have to check each pairing against the Trace, Counter and PerfSession classes so no field swaps meaning. The start time versus end time in the duration is the one most easily reversed. One snag: the session helper class and the proto message are both called PerfSession. I will keep the helper imported and write the array type with its full name instead of adding an alias. I am not just adding comments beside the old names, because the calls themselves would still be unreadable.

The control flow stays as it is. The recursion keeps following nesting of any depth, the isEmpty guard stays around the subtrace loop, and sessions are added only when the lookup returns non-null. A test should convert a trace that has a name, start and end times, two counters, a nested subtrace with its own counter, attributes, and sessions. It should then assert every field of the result. A second case should cover a null session lookup leaving the session list empty.